The Targets class has some formatting problems around its block comments. In two places a comment's closing marker shares a line with the field declaration that follows, so the field reads as if it were inside the comment. In two other places a doubled blank line sits before a comment. The file should read cleanly and stay consistent, with no change in behaviour.

The code compiles and runs correctly. Only the layout is wrong. Two doc blocks end with the closing marker and then a declaration on the same line: the one describing second() is followed by the n3 field, and the one describing beds() is followed by bBase. When someone scans the file, n3 and bBase are easy to mistake for part of the comment text. They are also out of step with the sibling fields around them, none of which shares a line with a comment. Separately, the comment above the ping-track detection routine and the one above the component-to-tree conversion are each preceded by two blank lines, while the rest of the class uses one.

I will move each of the two declarations onto its own line, keeping the indentation it already has, and cut each doubled blank line down to one. I am deliberately not reflowing the comments or changing anything else. Keeping the edit small keeps blame useful and rules out any change in meaning. No test is needed beyond confirming that the class still compiles and that existing tests still pass, since no tokens change.